Users of the search window rebuild the same multi-criteria searches every time they open it. For example, they might search for names starting with DU, or grade RED together with net at or above 2000. A search cannot be kept, so it is lost when the application closes. I want to save the current criteria under a code and a label. After a restart, the saved search should appear next to the plug-ins in the specific-searches list. Choosing it should restore every criterion, value, operator and and/or link, and give the same results as before.

Today the "Recherches spécifiques" button in SearchWindow opens DlgSelectRequest, and that list holds only the état's plug-ins. Choosing one clears the criteria and installs the plug-in's parameters. Nothing records what the user typed into the CriteriaViewer lines. Several model classes also have empty marshall methods: OptionModel writes nothing and XPathModel writes nothing. So even if a CritereModel were placed in the personal configuration, it could not be written out completely.

On the window side, I will add a save button next to the requests button, in a new column of the header FormLayout. It asks for a code and a label through DlgGetPair. It then builds a RechercheModel that holds a clone of each line's CritereModel, with the current values, including the and/or link as a property. The main frame takes care of storing it. selectRequest will offer the plug-ins first and then the saved searches of the état in one list, so a plug-in still replaces the criteria with its parameters and a saved search brings back its criteria with their values. I am reusing DlgSelectRequest rather than adding a second dialog so the user has a single place to pick a specific search. It also keeps plug-ins at the start of the list, and the existing Variations test depends on that because it picks index 0. In CriteriaViewer, replacing a criterion has to reset the inputs table. Otherwise, when a restored line switches fields, the old field's InputData would stay behind and its values could leak into the new one.

For persistence, OptionModel and XPathModel need real marshall methods. Values and labels are escaped with StringEscapeUtils.escapeXml, and XPathModel has to remember which tag it was read from (path, valeur, code-path, libelle-path) so it writes the same tag back. A parser round-trip test should pin this down. It should write a search with a label full of characters that need escaping, covering all criteria of the first état in documents.xml, read it back, and check that writing it again gives identical text, the label is intact and all five criteria are present.

The search window test needs the three-criteria setup in two places, so I am moving it into a static helper, threeCriteria. The existing test then only adds the "Afficher le champ" tick before searching. Opening the requests list is also split out of openVariations into openRequest(sw, index), and a searchCsv helper runs the search and returns the result table's CSV.

The new test points the personnal.config.file property at a temporary file. It builds the three criteria, records the CSV, clicks save, fills the code field of the DlgGetPair (the first text field) and confirms with Ok. It then waits until the file exists. Next it stops and restarts the application, opens the search again, and picks index 1, the first entry after the single plug-in. It checks DU in nom, RED in grade, >= and 2000 on net, || on the second line and && on the third. Finally it checks that the CSV matches the first run. The property is cleared in a finally block so later tests do not pick up the file.

Timing is the delicate part. The save dialog is modal, so the click goes through invokeLater, and the test polls Window.getWindows for a showing DlgGetPair. After the restore, the test waits until there are three CriteriaViewer lines. It then runs an empty invokeAndWait so any restoration still queued on the event thread finishes before the assertions read the components. The whole test runs under a 60-second timeout so a hang fails instead of blocking.